When passkey creation fails in the passkey bridge screen, the error toast appears but the screen stays open instead of closing after the short delay. The failure path should dismiss the activity on its own, as intended, so users aren't left on a dead screen.

In PasskeyBridgeActivity, both failure branches show the passkey_error_type_passkey_creation_failed toast and then launch a coroutine containing FinishActivityDelayed(this@PasskeyBridgeActivity). These are the 1001 error code branch and the else branch of the result handler. That expression only constructs the object and never runs it, so nothing waits or finishes the activity. FinishActivityDelayed now probably exposes its work as a suspending invoke operator, so it has to be called on the instance.

I'll append the invocation in both places, inside lifecycleScope.launch so the delay is tied to the activity's lifecycle. If the activity is destroyed first, the coroutine is probably cancelled and finish is skipped, which is fine. I should still check that the operator really is suspend and calls finish on the activity, and search for other call sites that construct it without invoking it. A test should confirm that after a creation failure the activity finishes once the delay passes.